The activities still wrap every findViewById call in an explicit cast, such as (TextInputEditText) or (Button). Since findViewById became generic in newer Android APIs these casts are redundant, and lint flags them. They add noise across the code. The lookups should read cleanly without casts, and behaviour should stay the same.

In ForgotPasswordActivity, emailEditText is assigned from findViewById with a cast to TextInputEditText, and the local resetButton is cast to Button. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts pure clutter. The same pattern shows up in LoginActivity, ChangePasswordActivity, EditProfileActivity, AddResumeActivity and SendInterviewActivity, so I'll sweep them together rather than leave the style inconsistent. This relies on compiling against an SDK where findViewById is generic, which is probably already the case given the lint warnings.

Inference only works because each target is a typed field or local. A lookup passed straight into a method call would still need a type. The existing null checks, such as on resetButton, stay as they are. A mismatched view type would still throw ClassCastException at the assignment, just as before. No new test is needed. A build plus a quick smoke run of each screen confirms the views still bind.